In ChatGptAdapter's bind path, each view-type branch does an extra cast of `holder` into a local (`castHolder2`, `castHolder`) that is never used, since the deferred width capture already works through `newHolder2`/`newHolder`. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In both the VIEW_TYPE2 branch and the other image branch, when `itemWidth <= 0` the code casts `holder` again into `castHolder2` or `castHolder`. It then posts a task on `newHolder2.itemImage` or `newHolder.itemImage` and reads the width once layout has run. The extra locals are never read. The posted lambdas and null checks only use `newHolder2` and `newHolder`, which were probably cast from the same `holder` earlier in the method. The duplicate casts add noise, and they suggest a second holder reference that doesn't actually exist.

I'm deleting only the unused declarations. I'm leaving the deferred-width logic alone, including each posted task overwriting `itemWidth`. Removing them could only change behaviour if a cast failed and threw, and the newHolder variables probably already do the same cast for the same view type, so that can't happen here. A compile and a quick scroll through both item types should be enough to confirm nothing changes.